In the data-binding implementation for the recharge record list item, the formatted amount is held in a local called AmountText. That name differs from the field amountText only by the case of its first letter, which makes executeBindings hard to read and easy to get wrong. The local should get a clearly distinct name, and behaviour should stay exactly the same.

In executeBindings, the local AmountText holds the string built from R.string.balance_unit_label_yuan with the stringified recordBeanTotalAmount. The field amountText is the TextView, and its resources supply that string. Later the code passes AmountText to TextViewBindingAdapter.setText(this.amountText, ...). When the two names sit next to each other and differ only by case, a reader has to check each use to see which is the String and which is the view. Mixing them up would not always cause a compile error in a way that is easy to notice, and the capitalised local also breaks Java naming convention.

I'll rename the local to yuanAmountText, which says it is the amount formatted with the yuan unit label. This is a rename only. The dirty-flag checks, the format resource, the String.valueOf conversion and the order of the setText calls all stay the same. The local is used in three places: its declaration, the assignment and the setText call. I'll change all three together, and then confirm nothing else in the file still refers to AmountText. A binding test should still show the formatted yuan amount in amountText for a given totalAmount.